The settings screen, which lists installed apps to monitor, has no test coverage. The wanted test checks several things. Only apps with a launcher entry appear, sorted by label without regard to case, and each one has an icon. Ticking apps stores them in preferences. After ticking, the main screen shows its scroll view instead of the text layout. The test helper needs a way to put fake apps on the device, with or without a launcher entry.

The Host test helper does the Android work that Robolectric leaves out. It binds DataService by registering the service's binder for bindService, and it starts MainActivity and waits for its loading. It has no way to put apps on the simulated device, so a settings test would only ever see Minute itself. I need a small static helper, install(packageName, label, launcher). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, so the label resolves without resources. It then installs that through the ShadowPackageManager from RuntimeEnvironment's application.

When launcher is true, the helper registers a component named packageName + ".Main". That component gets an ACTION_MAIN filter with CATEGORY_LAUNCHER, added through addActivityIfNotPresent and addIntentFilterForActivity. This way the app's query for launchable activities finds it. When launcher is false, the package exists but has no launcher entry, which tests that such apps are filtered out.

I'm putting this in Host rather than inline in the test, so that other tests can reuse it. The new SettingsTest installs "Zebra", lowercase "alpha", and a non-launcher "Background". It expects the titles alpha, Minute, Zebra, which pins both case-insensitive ordering and that Minute's own launcher entry counts. It also checks each icon is non-null. After the boxes are clicked, it checks the stored boolean and that the main screen shows scroll_container and hides text_layout.